The account binding success controller has fallen behind the reworked base MVI controller. The base class now takes its scoped configuration as a property, no longer tracks the previous view state, and the diff dispatcher's field has a new name, so this controller no longer builds. Its click codes are also wrong. The action button should send 1002 along with the message id from the screen key, and the close button and back should both send 1001. Today the action button sends 1001 with no payload and close sends 1002, so the presenter reacts to the wrong button.

Right now the controller overrides `createScopedConfig()` and returns an object that implements `getPresenterClass()` and `getLayoutId()`. It casts `binding` inline at every use. Inside `render` it reads `previousViewState` and `dispatcher.target`. The action button emits 1001 with Unit and the close button emits 1002. The doc comment describes exactly that behaviour, with back also sending 1001. None of this fits the new base class. Configuration is now the `scopedConfig` property with a `presenterClass` getter. The controller has to remember the previous state itself through `stateHolder`. The dispatcher exposes `controller` instead of `target`.

I'll rewrite the config as the property and drop the layout id. The screen probably inflates through `createViewBinding` already, and I'll confirm that before relying on it. I'll add a typed `binding` getter over `viewBinding` so the casts go away. `render` now has to read `stateHolder` as the previous state and store the new state before diffing. If the store is missed, every render looks like the first one and the texts get reset each time. If the order is wrong, the change check compares the state against itself. Either way `previousState == null` would no longer hold only on the first render.

The click codes also have to change. The action button must carry the message id from the key, so the plain inline `emitIntegerUnitPair` lambda no longer works. The selvanex controller sets a pattern I can reuse: a small listener class built with the controller and an index (0 for the action button; close is not used there). I'll add the same kind of listener here so that action maps to 1002 plus the message id and close maps to 1001. I'll update the doc comment to match.

I still need to check which field this listener reads. The selvanex listener reads an `eventRelay`, which may mean this controller needs a matching field. I also need to check that the presenter now expects 1002 with a payload instead of Unit. `handleBack` should keep sending 1001.

A test should pin three things down. The action button emits 1002 with the key's message id. The close button and back emit 1001. Texts are set on the first render, skipped when an identical state is rendered again, and applied again when `textsOnScreen` changes.